The shared scaffold content for the change-password and push-notification screens looks up its header image, top-bar title and discussions-activity texts by raw integer resource IDs. Nobody can tell which resource each number means, and any regeneration of resource IDs would silently point these calls at the wrong strings or drawables. These lookups should refer to named resources so they stay correct and readable, matching the rest of the app's screens.

Right now `ScaffoldContentLambda` passes literal integers to `painterResource` and `stringResource`. These are the header image in the crop box, the `AppTopBar` title, and the label and description `Text`s in the discussions-activity row. Those numbers are only valid for one particular build of the resource table. They break without warning if resources are added, removed or reordered, and they give a reader no hint of meaning. The test tags `txt_discussions_activity_label` and `txt_discussions_activity_description` do tell me what the two texts are meant to be. I'll switch each call to the generated `R` reference: `R.drawable.change_password_header`, `R.string.push_notifications`, `R.string.discussions_activity` and `R.string.discussions_activity_description`. That needs an import of `org.galralix.app.R`.

I'm using symbolic references rather than named constants inside this class. The generated `R` class is the only thing that stays in sync with the resource table, and the delete-account, search, profile and more-options code is being converted the same way. Before relying on these names I still need to confirm that each one exists in the resources, and that each resolves to the same asset the old integer pointed at. Otherwise the screens' look would change. Behaviour should not change otherwise. A UI test should check the text of the two tagged discussions-activity nodes and the top-bar title, and should check that the header image renders without a resource-not-found failure.